During an attended transfer, once the user picks a colleague to consult, the consultation screen shows the wrong party. Tapping hang up on the consultation also ends the wrong call. The screen should name the colleague being consulted, for example "Clara Nielsen". Hanging up the consultation should end only the consultation call and leave the original caller connected. Without this, a user can drop the customer by mistake or cannot tell who they are talking to.

In CallTransferActivity, the branches that show the consultation call pass showConsultationCall the current call's callingDeviceId. As the second party they pass consultationActiveCall.connectionId.receivingDeviceId. That is probably the user's own device, not the colleague's, so the consultation view resolves the wrong name. The fix is to pass consultationActiveCall.callingDeviceId, matching how the first party is already taken. This applies to both the consultation-started branch and PERFORMED_CONSULTATION_CALL.

The hang-up handler in ConsultationCallFragment ignores the ConnectionId it receives. It reads binding.callViewA.callState.connectionId instead, so hanging up in either call view always ends call A, which is the original caller. The handler already gets the right id as its argument. Forwarding that argument to listener?.onHangUp is the simplest fix, and it stays correct for both views without knowing which view fired. Looking up the view by some extra flag would duplicate information the callback already carries. The isIncoming argument is still passed through as before.

I'll add a Robolectric test in CallTransferTest. It connects a caller, builds CallTransferActivity with a contactNumber extra, and calls onConsultationCall with the polled connection id and "+4520000003". First it waits for the phone book to know that number, so the name lookup can succeed. It then waits for ConsultationCallFragment in content_layout and checks that call_view_2's nameText reads "Clara Nielsen". After clicking that view's hangUpWrapper, it checks that exactly one call is left on my account and that it is the original caller's callId. That pins down both the naming fix and the fix that hang-up targets the consultation only.